The sticker search fragment imports ListUtils from a stray package, and it sets up the popular-tags FlexboxLayoutManager through opaque single-letter methods. The fragment should import the shared app.util.ListUtils and configure its layout manager through the library's real, readable setters. That keeps the fragment compiling against the consolidated utilities and makes the layout configuration understandable.

Right now SearchStickerFragment pulls ListUtils from a `utils` package. Across the project, ListUtils is being pulled into one app.util.ListUtils, and every caller, this one included, has to point at it or the build breaks. The popular-tags setup also calls g1, h1 and f1 on FlexboxLayoutManager with the values 0, 1 and 2. These names are unclear and do not belong to the library's public API. The calls read as flex direction, flex wrap and justify content, so I'll switch them to setFlexDirection, setFlexWrap and setJustifyContent and keep the same integer arguments. That should leave the row, wrap and centering behaviour of the tags unchanged.

The argument values stay as they are. I'm only naming the calls, not retuning the layout. The same cleanup happens in sibling fragments, such as the StaggeredGridLayoutManager gap strategy calls, so this stays consistent with them. The thing to check is that the popular tags still render with the same wrapping and alignment as before, and that the rest of the file's ListUtils calls resolve against the new class.